The shared background task dispatcher no longer builds. It still uses the old member names of two classes: the multi-mode tool view and the theme detail screen. Those classes now use new names for their image-file accessor, their refresh methods, the update flag, the action button, its context and its styling method.

The dispatcher should use the current names and keep its behaviour exactly as it is:
- When a photo edit succeeds, the edited file replaces the tool's image, the preview and option list refresh, and the follow-up move is scheduled.
- The theme detail button still offers update, apply or download.

In the photo-edit branch, the dispatcher looks up the multi-mode tool view's image file and deletes it. It then renames the edited target file onto that path, marks the `GridState` dirty, reloads and refreshes the UI. If a file now exists at the image path, it schedules a `DelayedMove` with code 19. In the theme-detail branch, it compares the stored icon pack `updatedAt` with the new version. From that it sets the update flag, the button label, the button styling and a click listener. The listener is a `DownloadClickListener` (mode 0 or 1) or an `ApplyClickListener`. Every one of these member names has probably been renamed on the target classes: `getImageFile` is now `logoFile`, `reload` and `refreshUi` are now `refreshPreview` and `buildOptions`. On the theme screen, `hasUpdate` is now `isUpdate`, `actionButton` is now `applyButton`, `context` is now `activity`, and `updateActionButton` is now `styleApplyButton`. That leaves this file referring to members that do not exist.

I could add forwarding getters with the old names to those classes. That would keep two names for one thing, and the point of the rename is a single clear vocabulary. So I update the call sites here to match, and change nothing else.

Order matters in the photo branch, and I keep it as it is. The current image is deleted before the rename so the target can take over the same path. The state is marked dirty before the preview refresh, as the comment requires. `refreshPreview` still runs before `buildOptions`, matching the old `reload` then `refreshUi` order. I also keep calling the file accessor fresh each time rather than caching one `File`. The final `isFile` check must reflect what the rename actually left on disk. If the rename fails after the delete, no follow-up move should be scheduled.

In the theme branch, the three cases stay distinct:
- applied with a different version: flag true, label "update", download listener with byte 0
- applied with the same version: flag false, label "apply", apply listener
- not installed: flag false, label "download", download listener with byte 1

Styling is still applied after the label is set in every case. Other code probably reads the renamed flag and button too; those places still need a look so nothing is left on the old names.

A test should pin down several things. After a successful edit, the dirty flag is set and the preview and options are rebuilt. The follow-up task is scheduled only when a file exists at the image path afterwards. For the theme screen, each of the three version and applied combinations should produce the expected label, flag value and listener type. A build of the project is the main check that no stale names remain.